The badge-color and dock-color settings screens each draw their color preview with a separate drawable class. They should use one shared color-swatch drawable, so previews look the same across settings screens and only one drawable needs maintaining.

Today the badge-color change listener in BadgeSettingActivity$2 stores the picked color through BadgeSettingActivity.setColor. It then rebuilds the preview by giving the badge color ImageView a new BadgeDrawable made from the owner's resources and BadgeSettingActivity.getCurrentColor. The dock background screen does the same job with its own ColorPreviewDrawable. Both take a Resources object and an int color, so they serve one purpose and only differ in where they live. That is the duplication I want to fold into ColorSwatchDrawable in the swatches package.

The listener needs no other change. It swaps the import and constructs ColorSwatchDrawable with the same two arguments. It keeps calling applyImageColorFilter afterwards, so the tint is applied as before. I am not reshaping the listener itself. Other callers of BadgeDrawable still need a look before the old class can go. A test should check that choosing a color puts a ColorSwatchDrawable with that color on the badge preview and that the color filter is still applied.